When a WNS-backed request gets no response, because the wait times out or the waiting thread is interrupted, the connection's getInputStream hands back null. getResponseCode then returns -1. Callers written against the standard HttpURLConnection contract expect an IOException here. Instead they hit NullPointerExceptions or bogus status codes, and an interrupt is silently swallowed. No-response cases should fail the way a normal HTTP connection does: a timeout as a timeout, an interrupt as an interrupted I/O error. Repeated calls should keep failing without sending the request again, and header lookups should still behave as if headers were missing.

Today getInputStream sets requested before sending so the request goes out only once. It then waits on lock and cancels the request with cancelRequest whether it was woken or timed out, and returns whatever inputStream holds. After a timeout that is null. If wait is interrupted, it prints the stack trace and returns null. It neither cancels the request nor restores the thread's interrupt flag. Every later call sees requested already set and returns the same stored null. getResponseCode and getResponseMessage go through getInputStream, so when no result arrives they report -1 or nothing instead of signalling an error. Because the method signatures never declared IOException, callers had no way to learn that anything went wrong.

The fix is to declare throws IOException on getInputStream, getResponseCode and getResponseMessage, which the HttpURLConnection overrides permit, and to raise real exceptions. After the wait, a null inputStream becomes a SocketTimeoutException. The message carries cmd and timeout + 30000, which is probably the wait bound computed earlier in the method; I still need to confirm that. An interrupt becomes an InterruptedIOException. Before throwing, I re-set the interrupt flag and cancel the request, because otherwise it stays registered with the service. On the already-requested path, a null inputStream throws a plain IOException naming the command, so a second call fails consistently and the "send once" rule still holds. I could reset requested and retry instead, but that would resend a business request that may already have reached the server. Failing sticky is the more predictable choice.

ensureResponse is the awkward case. The header accessors call it, and they cannot throw under the HttpURLConnection signatures. It should catch the IOException and leave the headers unset, so a failed request looks like one with no headers, which matches what getHeaderField already returns for a missing name. Any other internal caller of getInputStream, getResponseCode or getResponseMessage inside this class now has to handle or propagate the checked exception. I'll check that the class compiles and that nothing else in the project relied on the -1 code or a null stream. The comments about requested staying true, and about the timeout leaving inputStream null, need rewording to say that later calls fail rather than return null.

A test should pin down the following, using a WnsService stub that never answers:

- The first getInputStream throws SocketTimeoutException and cancelRequest is called.
- A second call throws IOException without issuing another request.
- getResponseCode throws as well.
- getHeaderField returns null without throwing.

Another test interrupts the waiting thread. It should get an InterruptedIOException, find the interrupt flag still set afterwards, and see cancelRequest called. A successful response should still return the stream and the business code unchanged.